The detailed revenue report leaves out payments settled on the chosen end date. A payment dated exactly on the end date is missing, so totals come in short. That date should count as inside the period, the same way the date_fin bound already treats it.

In the two places where the report builds its filter variables, an end date that is not empty has its quotes stripped. It is then put into datefinreglement as " and r.date_reglement<'…'". That bound is strict. A comment even points out that it differs from the date_fin clause, which uses <=. So a settlement dated on the end day drops out of the report, while other data for that same day stays in. Both spots use the same code, and both get the same fix: make the bound inclusive with <=.

I'm leaving the empty-date branch alone, since it still sets the variable to an empty string. I'm also dropping the comment, because it would be wrong afterwards. One thing still needs a look. If date_reglement holds a time part, <= against a bare date still misses later times on that day. I should check how that column is stored. A test should pin down that a settlement dated exactly on datefin is included and one on the day after is not, in both report paths.